The chart job tests locate the open single-chart screen by assuming it sits directly under the multi-chart root fragment's child manager. That ties each test to one exact fragment layout and repeats the same long lookup in several test classes. The tests should find the screen wherever it is hosted, through one shared helper, so they survive layout changes.

Right now ChartParameterJobTest waits for the chart panel by taking the activity's supportFragmentManager, filtering for MultiChartRootFragment, then searching that fragment's childFragmentManager for a SingleChartScreen. SingleChartJobTest has the same chain twice, and one copy calls first() rather than firstOrNull(). If the screen is ever hosted one level deeper, or elsewhere, these waits spin until they time out, even though the screen exists. PreferencesJobTest already has a private helper that walks nested fragment managers recursively, and it only descends into children of fragments that are added.

I want to lift that recursive walk into Boot as a shared fragments(activity) helper and have each test filter its result. I prefer this to moving a fixed-depth lookup into Boot, because a fixed path would still break when the nesting changes. Once the lookup is shared, the MultiChartRootFragment import here is no longer used, so it goes. The condition must stay null-tolerant, so the wait keeps polling until the screen appears instead of throwing. The check the test exists for does not change: once the screen is found, panel is taken from its chartPanel and the later waits still run on it. The same rewrite applies to SingleChartJobTest and MultiChartJobTest.